The group-creation test walks through many screens: a chat, group creation, the group chat, group settings, rename, the member list and contacts. It starts each one and never shuts any of them down. Only the home screen is destroyed at the end, and it skips the pause and stop steps. Screens that stay alive can keep polling, holding listeners or sending requests after the test ends, which can disturb later tests or the shutdown of the fake server. Every screen the test opens, home included, should go through a normal pause, stop and destroy before the test finishes.

Right now the test builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. That covers the first ChatActivity, GroupCreateActivity, the group ChatActivity, GroupEditActivity, GroupChangeNameActivity, GroupMemberListActivity and ContractsActivity. None of them can be torn down later. At the end the only cleanup is home.destroy(), which goes straight to destroy without pausing or stopping. Any work these screens register or cancel in onPause or onStop is never undone. Some of them are probably still waiting on the fake server or posting to the main looper when the test's resources close.

I want each controller kept and, at the end, driven through pause().stop().destroy(). That is the same full sequence the neighbouring tests now use for their home screens, so the lifecycle the app sees matches what a user would cause by leaving. Home needs the same treatment, because its own start requests and listeners should wind down the same way rather than being cut off at destroy.

I could declare a separate controller variable for each screen and tear each one down by hand, but that doubles the lines for seven screens and makes it easy to miss one when the flow grows. A JUnit teardown with fields would be another option, but these screens are local to a single long test. So I'll add a small generic helper, open, that takes a list and an ActivityController<T>. It calls setup(), records the controller in the list and returns the activity. Call sites stay one line long and keep their current shape, and the bound T extends android.app.Activity lets each site keep its typed result. The rename screen, which is built inline inside an assertNotNull, can go through the same helper, so it is tracked too.

The list is naturally called opened. That name is already used for the Intent that leads into the new group's chat, so I'll rename that Intent to groupChat. Nothing else about that step changes: it still checks gid 88 from KEY_GROUP_INFO and opens the group ChatActivity from it.

On ordering, the list holds screens in the order they were opened, and home is added last, so it is torn down after the screens that were launched from it. I don't think the exact order matters much here. Still, closing home last mirrors a back stack better than the reverse. The loop sits where home.destroy() was, inside the same block. The fake server is probably held by that block, so the screens now stop while it is still up rather than after.

No production code changes, and the assertions stay as they are. What the test should still prove is the whole flow: creating "Weekend" with uids 2001 and 2002, sending in the group chat, reaching settings, rename and the owner hand-off, and the contacts list reopening gid 88. On top of that, it should leave no screen alive once it returns. One of the other test files gets the matching home-screen teardown, and the other, which already had it, waits for its preload request to settle before the server goes, in the same spirit.